ColoredCircleButton draws a filled colour circle, with an optional checkerboard behind transparent colours and a white selection ring. A swatch whose colour is close to the surface behind it, such as a white swatch on a white sheet, blends into the background and is hard to see. Callers need a way to give the colour circle a thin outline in a colour they choose, so that such swatches stay visible. Buttons that do not ask for the outline should look exactly as they do today.

Today drawColor paints the checker circle when showTransparentColorBackground is set, then paints circlePaint at the given radius, and that is all for the colour itself. The selection ring uses its own selectionPaint, which is white and 2dp wide. Nothing marks the edge of the colour disc, so a swatch near the background colour has no visible boundary. I want an outline that is separate from the selection ring. The selection ring means "chosen", while this outline only exists to keep the swatch readable, and the two may need different colours.

I'll add a second stroke Paint, set up in the constructor next to selectionPaint: STROKE style, 1dp wide (one density unit), colour set by the caller. Two pieces of state are exposed: a hasStroke flag that defaults to false, and a stroke colour, each with a getter and a setter. Both setters call invalidate, and the flag setter returns early when the value does not change, which matches how the other setters probably behave. In drawColor the outline goes after the fill, at radius minus half the stroke width. That keeps the stroke inside the disc, so it does not spill past the colour onto the selection ring or beyond the view bounds. Because it is drawn last, it also sits over the checker for transparent colours.

Defaulting the flag to false keeps every existing caller unchanged. The screens that want the outline will have to switch it on and set a contrasting colour, probably based on the sheet background. A test or screenshot should check that a default button draws no outline, and that with the flag on and a colour set, the edge pixels of the disc take that colour.